The login screen's view binder calls the finder through an unclear, overloaded method named `a`, both for looking up a required view and for casting it. Every other fragment binder is being moved to the finder's named `findRequiredView` and `castView` calls. The login binder should use them too, so that lookups fail clearly when a required view is missing or has the wrong type. Binding should keep the same views, fields and click wiring, and the binders should read consistently.

Right now `LoginFragment$$ViewBinder.bind` resolves each field in two nested steps: an inner `finder.a(source, id, description)` for the lookup and an outer `finder.a(view, id, description)` for the cast. The click target on `R.id.sign_up_button` is fetched with the same one-step `a` call. The two meanings hide behind one overloaded name, so someone reading the binder has to go by argument types to tell a lookup from a cast. The other binders (signup, request-a-demo, add-email, reset-password, event-badge settings) are moving to `findRequiredView` and `castView`. Leaving login on `a` would keep it as the one binder still tied to that overload, and it would probably stop compiling or behaving alike once `a` goes.

The fix is mechanical. The inner lookups become `findRequiredView` and the outer wrappers become `castView`, with the same ids and description strings. The local `view` variable and the casts to `ProgressLayout`, `EditText` and `TextView` stay as they are. I'm not merging the two-step pattern into one-liners like the signup binder's. Matching those is cosmetic, and keeping the structure keeps the edit small. The click binding, its "method 'signin'" description and the existing comment about the `sign_up_button` wiring stay untouched. I'm renaming calls, not changing behaviour.

A test should inflate the login layout and check that all four fields are non-null and correctly typed, and that clicking the sign-up button still calls the handler. If the project has a harness for it, it should also confirm that a layout missing a required id produces an error that mentions the field description.